The category goods presenter casts its view to ICatGoodsView on every callback, even though the presenter is declared for that view type. The casts add noise, hide the real view type, and would compile silently if the view were ever the wrong type, instead of letting the compiler catch it. I'd like the presenter to call its view methods directly through a properly typed view reference, with behaviour unchanged: same calls, same null checks, same failure handling.

CatGoodsPresenter extends BasePresenter<ICatGoodsView>, yet every success and failure callback writes ((ICatGoodsView) v).something(...): categoryGoods, cuttingList, getCartNumber and failed. Since the class is parameterised with the view interface, a cast here suggests the base class holds v under a looser type, probably a raw or plain view interface rather than the generic parameter. Each cast is an unchecked promise the compiler can't verify.

Adding a local typed field or a helper in this presenter that does the cast once would tidy this file but keep the weak typing underneath, so I'd rather type the view reference in BasePresenter as the generic parameter. Then v is already an ICatGoodsView and each call site becomes a plain method call. That base class change touches other files: any presenter that casts its view the same way can drop the cast, and any presenter whose declared type argument doesn't match the view it actually attaches will now fail to compile. That is what I want, but each of those needs a look.

Runtime behaviour in this file shouldn't change. The `if (v != null)` guards stay in place, the null-response check in the first request still wraps its categoryGoods call, and onFailing still builds a Throwable from the message. A test should check that each request forwards its response to the matching view method, calls failed with the message text on failure, and does nothing when no view is attached.